The in-app helper finishes its setup at once, inside the start call, while a real bound billing service connects later on the main thread. Code that depends on real timing, such as the HTML in-app promo showing its store price, therefore isn't exercised realistically. Setup should complete asynchronously, as it does on a device.

Today startSetup connects through StoreBillingService.connect, then logs "Billing service connected." and calls onSetupFinished with an OK result before returning. A real service binding never works that way. Callers such as the HTML promo probably prepare state after calling startSetup, and that ordering only matters when the callback arrives later. So I'll keep the connect call where it is and post the log and the listener call to a Handler on the main Looper. That gives the "later turn of the main thread" behaviour without adding threads, and the result passed to the listener stays the same.

Every test that expects setup to be done has to change. InAppManagerTest's connect() now idles the main looper before returning the manager. In StoreFromStartTest, the sku push can move off its separate thread onto the test thread. A new test should open HtmlInAppPromoActivity with KEY_SKU set to WEEKLY, idle the looper, and check that getProductPrice() returns "$1.99".